In MyddBankcardCallback2, the bank-card status callback stores its decision in a local boolean named `flag`. The name does not say what the value means, so readers must trace it back to the status check. The variable should read as "the user may go on" without changing behaviour.

When the StatusInfo is not null, the callback sets a local boolean to false if the status is -1 and to true otherwise. It then copies the label into activity.bankCardId and branches on the boolean. On one side it goes forward, where the change button leads to verifying the bound card and other request types open new-card binding. On the other side it stops with a dialog. The boolean is named `flag`, which hides that it is the "proceed or stop" decision. I rename it to `mayGoOn` so the branch reads naturally next to the existing comment about status -1.

I keep the if/else assignment as it is rather than folding it into a single comparison. That way the only change is the name, and the logic stays easy to check. Only the declaration, the two assignments and the condition use the variable, so nothing outside this method needs to change. A test would only need to confirm that status -1 still leads to the dialog path and any other status still goes on.